Remote calls through the WEDM no-core geometry builder stub no longer work against the current server. Calls such as commit, cycleEvent, fromPoint, the point and tool-axis setters, setOptimizationMethod, tag and stepoverBuilder are rejected or reach the wrong method, because the method identifiers the stub sends no longer match what the server expects for those signatures. The same problem affects sibling builder stubs. Every affected call on this stub should reach its intended server method again. The identifiers must also agree with the other stubs that expose the same method.

Each stub method does the same thing. It passes `this`, a `$method_..._N` Method object, the argument array or null, and a long literal to `ref.invoke`. It then casts the result, or returns nothing for the setters. That long is the method hash the server uses to choose the target method. The call only works if the stub's literal equals the hash the server computes for that exact method. Right now many literals in this stub are stale. commit sends -7205272785379302678L, cycleEvent sends -5651932417461964545L, and the NXObject point getters and setters all carry their own old values. Those calls probably fail on the server with an unrecognized-method error.

The hash depends on the method name and its full descriptor, including the fully qualified parameter and return types. The names and the Java-level signatures here look unchanged. So the likely cause is a change in how one or more referenced types are qualified. Candidates include NXObject, Tag, Ude, Cycle, the ParamBuilder.OptimizationTypes enum, and the builder return types. That change would alter the descriptor and therefore the hash. This is an inference, and I still need to confirm which type moved. It fits the pattern, though. The methods that need new values all involve such reference types. Where a method keeps its literal, I assume its descriptor did not change, and I will check each one rather than assume.

The fix is to replace each stale literal with the hash of the current signature. commit becomes -2648576305119768353L, cycleEvent becomes 7938120267209891336L, cycleTable becomes -4487544767175802422L, and so on through the setters and the threadHolePoint methods. The stubs for WedmExtGeomBuilder, LaserMethod and InspectionGraphicalReportBuilder get the same values for the same methods. For example, commit is -2648576305119768353L and cycleEvent is 7938120267209891336L in all of them. That agreement is the consistency check I rely on: one name and descriptor must map to one hash in every stub.

The `$method_` fields suggest an alternative. The stub could compute the hash at run time from those Method objects instead of holding literals. I am not doing that. Every stub in the project uses literal hashes. A runtime computation would have to reproduce the server's algorithm byte for byte. It would also add static-initialization work and a new failure mode, all for a one-time correction. Keeping literals keeps the stubs uniform.

Nothing else in the method bodies changes. The casts, the null pass-through, the argument arrays and the exception handling stay as they are. The comments stay accurate. For example, they still describe getCustomizableItemBuilder sending `name` as its only argument and returning a TaggedObject. The edge to watch is a missed method. Any method whose descriptor changed but whose literal I leave alone will still fail, and only when someone calls it. I also need to check the remaining stubs that implement methods like commit, cycleEvent or tag, because they probably share the stale values.

A test should check, for every `$method_` field in this stub, that the literal passed to `ref.invoke` equals the hash computed from that Method's name and descriptor. It should also check that identically named and typed methods carry the same hash across the stub classes. Finally, an invocation test should show that commit and a setter such as setFromPoint reach the server implementation and return or apply the expected value.